The working-hours mapping code does not compile. The UI grouping and the request-DTO conversion pass named arguments that no longer match the constructors of the UI range and request item types, so working hours cannot be shown or saved. The mappers should line up with the current models.

In `toGroupedUi` I build `WorkingHoursItemUi` with a `shifts` argument and `WorkingHoursRangeUi` with `openingTime`/`closingTime`. In `toDto` I build `BusWorkTimeRequestItemDto` with `dayIndex`, `openingTime` and `closingTime`. The constructors probably now expect `ranges`, `opening`/`closing`, and `dayOfWeek`/`openTime`/`closeTime`. The DTO names would then match the server's `dayOfWeek`, `openTime` and `closeTime` fields, which the query mappers already read. The other mappers are moving to `dayIndex`, `dayName`, `opening`, `closing` and an extension-style `utcToTehran`, so this file has to match that naming.

I am only renaming the arguments, not adding aliases or changing the models back. The values stay the same. `tehranToUtc` still runs before the DTO is built, `isClosed` is still `!isOpen`, and in `toGroupedUi` missing times still become empty strings through `orEmpty()`. I still need to check every other place that builds these types. A test should check that `toDto` puts the UTC-shifted opening and closing times into `openTime` and `closeTime`, and that `toGroupedUi` keeps each range's id and times.